The pay-config query endpoints label every record's "has exception" field as 是, even when no exception exists. Records whose flag is zero should show 否 in the readable label, so users of the query and detail results can see the real state.

In both query paths of BusiPayConfigQryInforServiceImpl, the code sets IsHaveExceptStr by comparing payConfig.getIsHaveExcept() with the string "0". The getter probably returns a numeric type, most likely an Integer, after a type change elsewhere. If so, equals("0") is never true, so a stored 0 falls into the else branch and is shown as 是. The null guard in front is still fine, and null still leaves the label unset. The simplest fix is to compare with the number 0 in both places. I will also update the comment so it no longer quotes "0" as a string.

Other files are probably changing the field type together with this. I need to check that getIsHaveExcept really returns Integer and not Long or Byte. If it returned Long, equals(0) would box to Integer and fail the same way. A test should cover 0 giving 否, 1 and other nonzero values giving 是, and null leaving the label empty, in both methods.